The tips helper's loading and retry pages can bind to the wrong view. After a stub inflates, the helper looks up a shared root id in the host view, which can return another page or some other view. The touch blocking and later show or hide calls then hit the wrong page. Each page should hold the view its own stub actually inflated.

Right now initLoadingPage and initRetryPage each call inflate() on their ViewStub and ignore the result. They then call hostView.findViewById(R.id.rootLayout) to get loadingView and retryView. findViewById returns the first match in the tree. The loading and retry layouts probably both use rootLayout as their root id, and the host layout may use it too. So the retry lookup can return the loading view, or some other view, and RetryTouchBlocker ends up on the wrong view. If a stub sets an inflatedId, the lookup could even come back null.

ViewStub.inflate() already returns the root of the layout it inflated, so I take that value directly. Giving each layout a unique id would also work, but it touches layout files and still depends on a tree search. The assignment is the only thing that changes. A test should inflate both pages and check that loadingView and retryView are different objects, each from its own layout, and that each has its own touch listener.